The moderator interaction listeners each keep an `nbr` counter that is incremented on every at-entity interaction and reset on the off-hand event, yet nothing ever reads it. It is shared across all players and confuses readers about how double-firing is handled. Remove this dead state so the main-hand check alone explains the behaviour.

In `ModEventsTarget.onInteractPlayer`, `nbr` goes up on every `PlayerInteractAtEntityEvent`, including clicks on non-players. It is set to 0 when the event comes from the off hand. Nothing else in the handler reads it; the actual guard against the event firing once per hand is `e.getHand() == EquipmentSlot.HAND`. The same pattern sits in `Events` and `EventsAdmin`, each with its own field and comments about the counter. I'll drop the field, the increment and the reset in all three. In this file that also means flipping the `!= HAND` / else structure into a single `== HAND` branch. The comment becomes one line explaining the per-hand firing.

I still need to search the project for any other reader of `nbr` before deleting it. Behaviour shouldn't change: off-hand events were already ignored apart from the reset. A test should confirm that a moderator right-clicking a player with the Freeze item toggles freeze exactly once per click, not once per hand event.